Only the mesh hub test resets WorkManager's process-wide instance between Robolectric tests. Every other test that drives the app through the shared driver can inherit a WorkManager, and its worker factory, from an earlier test's app and graph. Each test should start with WorkManager built from its own app, so that workers run against that test's graph.

Today the MeshHubTest init block clears WorkManagerImpl's private static sDefaultInstance by reflection and calls setDelegate(null). That way WorkManager initializes again from the current test's App, and its worker factory builds the hub's advertising worker on that test's mesh API. The reset is local to one test class, though. WorkManager is a process singleton that outlives a Robolectric test, so any other test using AppDriver probably gets a stale instance whose factory points at a previous test's component. That likely explains workarounds like the ET ration test finishing its first activity and rebuilding MainActivity by hand, which I want to collapse back to a single openHome call.

The reset belongs in AppDriver's init, next to the ShadowMediaPlayer setup. Every test constructs one of these, and it is built before the app starts. The same two statements move there, so MeshHubTest can drop its copy and the WorkManagerImpl import. Ordering still holds in MeshHubTest because `app = AppDriver(server)` is a property initializer that runs before anything touches WorkManager. I should still check that no test starts WorkManager before constructing its AppDriver.

Tests to confirm: the mesh hub tests still see their advertising worker, and the ration-card flow works straight from the first openHome.